The size-state calculator that resolves a vertical drag's touch release still refers to the engagement panel's identifier set and its optional snap-state request through types with unclear names. Presence and value are read through single-letter methods. That makes the snap-state branching hard to read and review, and it is out of step with neighbouring code that is moving to the standard immutable-set and optional types. I want this calculator to use those familiar types too. Drag resolution must behave exactly as it does now, including the rule that an explicit snap request takes priority over the mini-player checks.

Today the vertical-drag path gets the panel identifier from `handle.getPanelIdentifier()` as an `agsd`. It passes that identifier, together with `handle.isFullscreen()`, to `SizeStatePolicy.snapStateFor`, which returns an `agly`. Each branch then tests `snapStateRequest.g()` and compares `snapStateRequest.c()` against `WRAP_CONTENT`, `FULL_BLEED`, `EXPANDED` and `EXPANDED_WITH_MINI_PLAYER` in that order. The logic is fine. The trouble is that nothing in the names says `g()` means "is present" and `c()` means "get the value", so every branch has to be decoded before the ordering comment makes sense.

The fix is to declare the identifier as Guava's `ImmutableSet` and the request as `Optional`, and to use `isPresent()` and `get()`. Related classes are getting the same treatment. `CustomAnimationCombiner` now casts to `Optional` and `ImmutableSet` and returns `Optional.of` or `Optional.absent()`. `LifecycleRegistry2` does the same for its current state. So this calculator should match rather than keep a local alias. I could wrap the calls in small helper methods, but that adds a layer without removing the unclear types. Switching to the library types is more direct.

Behaviour must not shift. The presence check has to stay ahead of `get()` in every condition, because calling `get()` on an absent value throws. The branches also keep their order, so an explicit snap request still wins over the mini-player logic further down. When the request is absent, control falls through exactly as before. The variables stay raw types. I am not adding generics here, because that would spread into signatures I am not changing.

This only compiles if `EngagementPanelStateProvider.getPanelIdentifier()` and `SizeStatePolicy.snapStateFor` already use the new types. I still need to check their declarations and any other callers. The two new imports are required in this file.

A test should cover all four branches. For each snap state (`WRAP_CONTENT`, `FULL_BLEED`, `EXPANDED` and `EXPANDED_WITH_MINI_PLAYER`), it should confirm that a present request routes to that snap state's handling for each touch-release type. It should also confirm that an absent request skips every snap branch without throwing.